SimpleCircleProgress reads its colour, background colour and stroke width from the CircleProgress styleable using bare positions 0, 1 and 2. If the attributes in that styleable are reordered or new ones are added, the widget quietly reads the wrong values. It should read each attribute by its generated name, so that order no longer matters.

Right now initAttributes calls getColor(0, …), getColor(1, …) and getDimension(2, …) on the TypedArray it gets from R.styleable.CircleProgress. Those numbers only work while progress colour, background colour and stroke width sit at exactly those positions in the styleable. If someone adds an attribute or sorts them differently, the indices shift. Nothing fails to compile, and the widget just paints with the wrong values. The fix is to use the generated R.styleable.CircleProgress_circle_progress_a_color, _b_bg_color and _c_stroke_width constants. The a/b/c prefixes in those names are unclear to me, so I'll take them as they are.

The same hard-coded index pattern shows up in CircleProgress, both StrokeTextView variants, WoWoBannerView and WoWoHeadFrameReviewView. I'll switch all of them to their named constants and drop the comments that describe index order. The defaults and the pixel meaning of getDimension stay the same. A useful test inflates the view from XML with distinct values for each attribute and checks that each field gets its own value.